The moment detail screen has a test only for its comments and likes. Its share dialog is untested. From that dialog a user can report someone else's moment, or delete their own moment after a confirmation, and neither path is checked today. I want screen-level tests against the local backend that cover both. Reporting another user's moment should open the report screen for that moment. Confirming the deletion of one's own moment should close the screen and remove the moment from the server's list. Without these tests, a regression in either action would go unnoticed.

The moment info screen test has a single case today, theMomentShowsItsCommentsAndANewCommentAndALikeAreAdded. It does everything inline. It skips unless the data-binding mapper class is present, logs in as the seed's 13800000004 account through the app's userRepo, and builds a blank caller activity. It then calls MomentInfoActivity.start with "60001" and builds the screen from the intent the caller just started. The share and moderation actions on the same screen have no coverage.

I want to cover two more flows, so I'll first pull the setup into a private helper that takes a moment id and returns the visible screen. Per the seed, the logged-in user is 10004. Opening "60001" should give another user's moment, and "60004" should give that user's own moment. The existing test then reduces to a call to open("60001"). I'll keep it opening the screen the way a list does, through start and nextStartedActivity, rather than building the intent by hand, so the extras match real use.

Both new flows begin by tapping the footer to bring up the share dialog and then tapping an item by its label. I don't want to depend on view ids inside that dialog, so the helper walks the latest dialog's decor view for a TextView whose text equals the label. The label alone may not carry the click listener; its container might. So I walk up the parent chain to the first view that hasOnClickListeners and click that. Before tapping the footer I wait for the content text to be filled in. Until the moment has loaded, the dialog's items, which differ between own and foreign moments, probably aren't decided yet. I'll also wait until the label actually appears in the dialog, because it may be populated asynchronously.

For reporting, the check is that the next started activity is ReportActivity and that its "extra_target_id" extra is "60001". I'll pin down the target id as well as the class, since opening the report screen for the wrong moment is the likely bug.

For deletion, tapping "删除" should bring up a confirmation, which I expect to find in the screen's fragment manager under the tag "DefaultTipsDialog". I'll wait until that DialogFragment's dialog exists, then click its R.id.tv_sure view. Success has two parts. The screen finishes, and the backend no longer lists the moment. I check the second by calling apiService.findMomentsList with ContentTypeRequest("0") directly and asserting that no entry has id "60004". A finished screen alone could hide a failed request, which is why the server side needs its own check.

One edge case is shared state. The backend is started once per class, so the deletion removes "60004" for any later test in the class. The other tests only use "60001", so that's fine, but it's worth keeping in mind if more tests get added. The repeated login in open should be harmless, since it just logs in again. New imports are needed: ViewGroup, TextView, DialogFragment, ContentTypeRequest, ReportActivity and assertFalse.